Several dependency-injection graphs, including the ad service graph's constructor wiring and its getRuntime accessor, build their multibinding sets and null-check provided values through a helper class under the androidx.activity package with the unclear name k_2. That class has nothing to do with activities, and its one-letter methods make the wiring hard to read and tie it to an unrelated package. The graphs should instead use the dependency-injection runtime's own collection and precondition utilities, across every affected graph, with the same set contents and the same null-check behaviour.

Right now every multibinding set in AdServiceGraph is built the same way. Two lists come from androidx.activity.k_2.L(n): one for single entries and one for collection entries. Each gets exactly as many add calls as its argument says, and then both go into a SourceSet. The banner, flag, measurement, handle, output and error sets all follow this pattern. The comments even note that the argument equals the number of adds. Separately, getRuntime reads config.runtime, passes it through k_2.J, and returns it. The other graphs follow the same pattern: ServiceGraph2's handler, collector, pipeline and detail sets, ServiceGraph3's client, sync, notifier, presenter and repository sets, and CodecComponent's chain and processor sets. ServiceGraph2's getConfiguration also passes its value through J.

What these calls do is plain. L is a presized list factory and J is a not-null check. The trouble is only where they live and what they are called. A class in androidx.activity named k_2 gives a reader no hint of its purpose. It also makes DI graphs that are otherwise built on ScopedProvider, DoubleCheck.provider and SetBinding depend on an unrelated package. The surrounding code is clearly Dagger-style, so the fitting replacements are dagger.internal.DaggerCollections.presizedList and dagger.internal.Preconditions.checkNotNull.

I could instead rename k_2 to something readable, or inline new ArrayList with an explicit capacity and Objects.requireNonNull. Renaming keeps a private copy of helpers the DI runtime already provides. Inlining spreads slightly different semantics across dozens of call sites. Calling the runtime's helpers directly keeps each construction call identical in shape: the same argument, the same list variable, the same adds afterwards. Only the call target changes. That keeps the edit mechanical and easy to review, file by file.

The edge cases I need to weigh are the zero-capacity lists and the null check. Several collection lists are presized to 0: banner, flag, handle and error here, and the handler, collector and detail lists elsewhere. presizedList probably returns a shared empty list for size 0, which may not accept adds. That is harmless only because those lists really do receive no adds, so I will check each 0 against its adds rather than trust the comments. The same goes for the nonzero counts, such as 5 and 2 for the output set and 7 and 3 for repositories. An undercount would only cost a resize, but a stray add to an empty list would fail at construction time. For the not-null path, I still need to look at how J behaves on null today, so that checkNotNull, which throws on null, does not change which exception callers of getRuntime or getConfiguration see.

The same substitution has to be applied wherever k_2.L or k_2.J is called. That covers the graphs above and probably further components that use the same helper. Once nothing refers to it, whether k_2 can be dropped still needs a look, because other, non-DI code may call it. The ordering comments can stay as they are. In the measurement set, sessionStore comes before slotProvider and mediaController before contentEntry, and the interleaved adds keep each list's order unchanged.

A test should build each affected graph and assert that every SourceSet, SetSource or SetProvider yields the same members in the same order as before. It should pay particular attention to the interleaved measurement and pipeline sets and to sets whose collection list is empty. It should also confirm that getRuntime returns config.runtime unchanged and fails with a NullPointerException when that value is null. Construction completing at all already shows that no add hits an empty immutable list.